Theme styles ignore their letter-spacing and line-spacing settings, and a border-opacity setting has no effect. Instead, the background opacity gets set a second time in the border section. Themes should apply the spacing they declare and honour border opacity, so text and borders render as the theme author intended.

In the style-building loop of MooTheme, the `letter_spacing` and `line_spacing` blocks multiply the style's `fontSize` by the factor and then throw the result away. The expression is the lambda's return value, and nothing ever assigns it. So `s.letterSpacing` and `s.lineSpacing` are never set from the theme. Just below `border_color` there is a block that reads `bg_opacity` into `s.backgroundOpacity`. That looks like a copy-paste slip. It repeats the background opacity handling and leaves `border_opacity` unread.

The fix is to assign the computed products to `s.letterSpacing` and `s.lineSpacing`. I keep the fontSize-scaled meaning, since the existing expression already expresses spacing as a multiple of font size. The border block should read `border_opacity` into `s.borderOpacity`, using the same `toInt()` conversion the background case uses. When `fontSize` is null, spacing stays unset, which matches the current guard. I should check that the style type actually has `borderOpacity`, `letterSpacing` and `lineSpacing` with float/int types. A test should load a theme with spacing factors and a border opacity, then assert the resulting style values: for example, font size 10 with letter spacing 0.1 should give 1.0.